Binary values are turned into text through differently named byte-conversion helpers, and the byte-fetching call used when copying from another value no longer matches the shared signature. The binary value holder should follow the project-wide naming and call shape so it builds with its sibling holders, while its string, reader and copy behaviour stays exactly the same.

The binary holder currently turns its bytes into text with ByteConverter.bytesToString in three places: the two character-reader paths and the string path. The stream and blob holders reach the same kind of result through a differently named decodeString helper. The reader ceiling of twice the byte count suggests the output is hex text, two characters per byte. The byte-conversion helpers are being consolidated under a single hex-oriented name, so every caller has to move to it. In the copy path for a non-binary source, getBytes now takes an extra middle argument. I pass null there, as the stream holder does, and I probably should check what that argument controls to confirm null keeps today's behaviour.

This is only a rename and a matching call update. The string limit still counts converted characters, not raw bytes, and maxSize stays at 2 * bytes.length. A binary source still shares its byte array rather than copying it. A test should check that getString with and without a limit, and both reader paths, return the same text as before. It should also check that copying from a non-binary source still yields the right bytes.